The continuation class for restoring a default prompt names its ArticleEditorViewModel field `repository`, which misdescribes what it holds. Related classes use `source`, `provider`, `current` and `service` the same way. The field names should say what they hold, so readers are not misled about the coroutine and UI plumbing.

RestoreDefaultPromptContinuation keeps an ArticleEditorViewModel in a field called `repository`. The constructor parameter has the same name. When resumed, it sets the sign bit of `label` and calls `repository.restoreDefaultPrompt(null, this)`. The object is a view model, not a repository, so the name hides what the frame actually re-enters. The same mismatch appears in sibling classes. PrepareFileContinuation calls its PreviewViewModel `source`. ConfigFormContent calls its view model `provider`, SettingsFileHandler calls it `current`, and IdActionHandler uses `service` for a CoroutineScope next to a `repository` view model.

I am renaming to `viewModel`, and `coroutineScope` for the scope, in every one of these classes together. Fixing one class at a time would leave the codebase inconsistent. Behaviour does not change: the sign-bit setting, the null arguments and the launch calls stay as they are. The fields are public, so any other code that reads `repository` or the other old names still needs a look. A compile of the project is the main check. Beyond that, existing tests of restore-default-prompt resumption should keep passing without edits.